In the servlet test class, the first test still has its own copy of the start-a-job-then-poll loop. It starts a job, pulls the numeric id out of "STARTED: …", polls every half second until DONE or ERROR, and then checks the final text using that id. The class already has a helper that does this for the other tests. I want the first test to go through the shared path too, so there is one polling loop to maintain. I also want assertions on final state to read as fixed expected strings that do not depend on the generated job id.

Right now the first test calls get on the start URL, matches "STARTED: (\d+)", and loops up to 120 times with a 500 ms sleep while the state contains neither "DONE" nor "ERROR". It then asserts that the state contains "DONE: " + id.group(1) + " - dir: n2". The private runJob helper does the same polling: it builds the status URL by cutting the servlet URL at the first '&' and appending "&id=". But it returns the raw state, so a caller that wants to check the id cannot, because it never sees it. That is probably why the first test keeps its own inline loop.

I could make runJob return the id as well, through a small result object or an out-parameter. That adds plumbing for one caller. It is simpler to have runJob replace the id in the returned state with a fixed "<id>" token and to say so in its Javadoc. Callers can then assert on stable text such as "DONE: <id> - dir: n2". Other callers only check for "DONE" and are unaffected.

There is an edge case. String.replace swaps every occurrence of the digits, so if the id's digits also appear somewhere else in the state text, that part gets replaced too. For the messages these tests check this is probably harmless, but it is worth keeping in mind. The test should still pin down the n2 directory in the DONE message and the contents of the generated contact file. Those checks stay as they are.